Calling code uses names that HttpUtil and its RequestBuilder do not offer: stateLiveData and loadingState on the builder, and getJson, fetchAs, executeAs, getJsonForType and fetchAsType on HttpUtil. Those calls fail to compile today. Each name should work and behave like the matching existing method, including the right HTTP method and result typing, so callers build without being rewritten.

RequestBuilder already routes every loading-state setter through setLoadingLiveData, and HttpUtil already has per-verb request methods such as uploadByClass, which calls request(HTTP.UPLOAD, clazz). The missing names are all aliases. The cheapest and least risky fix is to add thin methods that forward to the existing helpers. Renaming call sites across the project is the alternative, but the callers are spread out and I don't want to change their behaviour. The two builder aliases take a MutableLiveData<Integer> and forward to setLoadingLiveData, the same as the existing setter just above them.

The one real decision is which verb each alias maps to. getJson and fetchAs read like plain fetches, so they use HTTP.GET. executeAs probably has to be a JSON POST to match how getBranchStatus is sent, so it uses HTTP.POSTJSON. I'll leave a short comment explaining that choice.

For the type-token variants, fetchAsType takes a TypeToken<T> and goes through requestWithToken. getJsonForType accepts TypeToken<?> and passes token.getType() to the Type-based request overload. That overload still needs a look to confirm it exists. It also means T is chosen by the caller and is not checked against the token.

A test should pin down two things for each alias: that it sends the expected HTTP method, and that it fills the same loading LiveData as the original setter.